The view-based preload size provider in app.image.target can't be read or maintained. Its annotations, supertypes and overridden methods go by short, unclear names such as j0, k0, o_2, a, d, m, j and k. Nobody can tell what it implements, which callbacks it handles, or what its parameters mean, and its own doc comment refers to these names. I want it written against the image library's and AndroidX's real, documented types and method names. Behaviour must stay the same: no size until the view is measured, a copy handed out after, and first-view-wins initialisation.

Today ViewTargetSizer implements an interface named j.c.a.f_2.b and a callback named o_2. Its nested ViewBoundTarget extends j.c.a.v.l.f_2<View, Object> and overrides m, j and k as no-ops. It asks for the size with viewTarget.n(this), and the result arrives in d(width, height). That stores the pair in size and drops the reference to the target. a(resource, viewWidth, viewHeight) returns null until then, and a copy of the array afterwards. The logic is fine. The problem is that none of these names say what they are, so the class can only be understood by guessing which library contract each one maps to.

By signature and behaviour, the mapping looks clear. The provider interface is ListPreloader.PreloadSizeProvider and the callback is SizeReadyCallback. The base class is CustomViewTarget, with onResourceCleared, onResourceReady (taking a Transition) and onLoadFailed. Requesting the size is getSize, and the callback is onSizeReady. The null/non-null annotations are the androidx NonNull and Nullable. I want real imports and real method names, not just comments next to the unclear ones. That lets the compiler check the overrides against the actual library types, so a wrong mapping fails to build instead of hiding.

One detail matters. The second and third parameters of a are called viewWidth and viewHeight, but in PreloadSizeProvider.getPreloadSize they are the adapter position and the per-item position. The method ignores them and returns the stored size either way. Renaming them to adapterPosition and perItemPosition removes a misleading hint without changing behaviour. The field's doc comment mentions d and a, so it has to name onSizeReady and getPreloadSize instead.

The edge cases should come through untouched. size stays null before onSizeReady runs. initTarget still returns early if a size is stored or a target already exists, so the first view wins. getPreloadSize still returns Arrays.copyOf, so callers can't change the stored size. The empty constructor still defers the view to initTarget. The pool classes FactoryPools and StateVerifier use the same unclear annotation name, and FactoryPools also unclear pool names, and they are getting the same treatment, with Pools.Pool, SimplePool and SynchronizedPool in FactoryPools. Any other callers that reference the old method names, n or a, probably need a look too.

A test should pin the behaviour, not the names. Before the size callback, getPreloadSize returns null. After onSizeReady(w, h), it returns an array equal to {w, h}, and changing that array does not change what the next call returns. viewTarget is null after onSizeReady. A second initTarget call, after a target exists or a size is stored, leaves the state as it was.